This screen's tween code is written against short, unclear names for the tween library: a manager called k_2, tweens built with g_2.b, easing set by writing h_2 constants into a field B, and timelines driven through overloaded one-letter methods. It is hard to tell what each animation does or whether it runs in parallel or in sequence. Other screens are moving to the readable tweenengine API. This screen should do the same, with each animation (pop-up, start and try-again buttons, group entry with wheels) keeping exactly the same timing, easing, ordering and end positions.

Today the screen keeps a k_2 instance as its tween manager and advances it in render with tweenManager.a(deltaTime) before stepping the physics world at a fixed 1/60 s. Timelines come from Timeline.l() or Timeline.m(). Tweens come from g_2.b(target, type, duration). Easing is set by assigning h_2.a or h_2.b_7 to tween.B, and end values go through tween.a(x, y). The same overloaded name a then pushes a tween into a timeline and also starts the timeline on the manager. In create, accessors for Image and Group are registered by writing straight into g_2.w. Because so much shares the name a, nothing tells me whether a call adds a child, sets a delay or starts playback.

I want to turn each call into its named tweenengine equivalent without changing behaviour. Timeline.l() becomes createParallel and Timeline.m() becomes createSequence. I am careful here, because startPopUpBackTween uses the parallel form while startPopUpTween uses the sequence form. On the way back, the pop-up shrinking and the start button returning to x = 970 run together. On the way in, the pop-up scales to 1 first and the button then slides to 600. That asymmetry has to survive. h_2.a becomes Quad.IN and h_2.b_7 becomes Quad.OUT. Each easing goes through ease() rather than a field write. g_2.b becomes Tween.to and the value setter becomes target. Adding a tween to a timeline becomes push, and handing a timeline to the manager becomes start. In the group's startTween, Timeline.m().a(1f) is a sequence with a one-second delay. The following j() opens a parallel block, so it becomes beginParallel, and the group slide and both wheel rotations stay simultaneous. The render call becomes tweenManager.update.

I considered a smaller route: keep the existing names and only add comments, or wrap them in local helpers. That leaves two vocabularies for the same library across screens. The files changing alongside this one, such as NutritionGame and SpeedQuest, already use TweenManager, Tween.to, registerAccessor and registeredAccessors. Matching them is the consistent choice. For registration I use Tween.registerAccessor instead of putting entries into the map directly. This screen only registers two accessors itself and does not chain through ViewHelper's map-taking helpers, so the public method fits.

A few things need checking. ViewHelper.addTweenPairOnly, addTweenSingle and addTweenSingleComplete take the timeline as a parameter. Their signatures probably need to accept the tweenengine Timeline and push into it the same way, so I have to confirm they are updated together. The import of Constant from the t02.sc04 package also comes in with this work. I still need to look at where the file uses it and make sure that dependency is intended. The tween type ids (1 for position, 3 for scale, 4 for rotation) are passed through unchanged. They must still match what ImageSpriteAccessor and SpriteAccessor expect.

The edge cases are mostly about timing. The group timeline's delay has to stay one second and apply before the parallel block, not inside it. The two try-again tweens are single-child sequences with opposite easing, and their targets have to stay 670 and 970 on x, with 20 on y. Tweens still advance by real frame time while physics stays fixed-step, and I keep that split as it is.

A test should pin down the final state after advancing the manager past each animation's duration. The pop-up should reach scale 0 or 1, and the start button should reach x = 970 or 600. The try-again button should end at 670 on the way in and 970 on the way back. After the one-second delay plus three seconds, the group should be at 0 and the wheels at -300 and -330. It should also check ordering. Partway through the forward pop-up, the start button should not have moved yet, while on the way back it should already be moving.